The add and change-device screens store the server reply's "ret", "msg" and "data" fields in fields called tempValueOne, tempValueTwo and tempValueThree. The handlers that read them are hard to follow. The fields should carry the names of the JSON keys they hold, with behaviour unchanged.

Today the request threads parse the socket reply and store "ret" in tempValueOne and "msg" in tempValueTwo. DeviceUpdateRequestThread also stores "data" in tempValueThree. Then they send message 1. DeviceUpdateResultHandler and AddHandler parse tempValueOne as an int. A non-zero value shows tempValueTwo in a Toast and closes the socket. Zero shows the success string, and in the update handler the name is also saved as the token. Nothing is wrong with the logic; the opaque names make each reader trace back to the thread to learn what the value means. Naming the fields ret, msg and data after the JSON keys is the lightest fix. I am not adding a result object or changing types.

Because it is a pure rename, every reader and writer must move together. That means the field declarations in AddActivity and ChangeHandlerActivity, SocketRequestThread, DeviceUpdateRequestThread, and both handlers. Any remaining use of the old names elsewhere still needs a search. One thing to watch is that msg is also the name of AddHandler's Message parameter. activity.msg is qualified, so it does not collide with it, but it reads confusingly. The handlers keep the same conditions and Toast durations. A non-numeric ret still throws in parseInt, as it does today. A check should confirm that a non-zero ret shows the server message and closes the socket, and that zero shows the success text.